If I schedule Do Not Disturb with a delay and then schedule it again to start right away, the start alarm from the first request stays pending. It later turns DND back on after the end alarm has already turned it off. Starting at once should replace any earlier pending start.

In scheduleDoNotDisturb the end alarm is always scheduled. When delayMinutes is 0, startDoNotDisturb runs directly and no start alarm is set. When there is a delay, a start alarm is scheduled for later. Nothing clears a start alarm that an earlier delayed call left behind. So a call with delay 5 followed by a call with delay 0 leaves the first start pending, and it fires after DND has already begun, and possibly after it has ended. In the immediate branch I'll look up that pending start with FLAG_NO_CREATE and cancel it through AlarmManager. That means I have to rebuild the same intent: request code 98, action ACTION_START_DO_NOT_DISTURB_MODE, the same package, and FLAG_IMMUTABLE. If any of these differ from how the start alarm is created, the lookup returns null and nothing gets cancelled. FLAG_NO_CREATE returning null is also the normal case when no earlier start exists, so the cancel is guarded with a null check.

The test schedules with delay 5 and then 0 over 15 minutes. It asserts that exactly one alarm remains and that it is the ACTION_END_DO_NOT_DISTURB_MODE alarm.